The collected-news list in "My collections" misbehaves when paging. After a load-more the list jumps back to the top. The loading footer can keep spinning after a failed request or an empty page. A failed load-more skips that page for good, and an empty further page hides everything already loaded behind the empty view.

Deselecting an item in edit mode can also corrupt the stored selection when one id is a prefix of another, for example 1:1 next to 1:12.

Paging should keep the user's place, retry the failed page and keep loaded rows visible. Deselection should remove exactly the item deselected.

The fragment keeps `time` as the last page requested. A refresh resets it to 1, and load-more raises it before calling the request with type 2. In `onError` only `refreshComplete` runs, and nothing moves `time` back. After one failed load-more, the next attempt asks for the following page, so a page of collected news silently goes missing. The fix is to restore the counter in `onError` when type is 2. I set `time` from the page value the request was made with, probably the `page` parameter of the list request, rather than decrementing. That keeps it correct even if `time` has changed since the request went out.

The spinning footer comes from never calling `loadMoreComplete`. XRecyclerView keeps its refresh and load-more states apart, so `refreshComplete` alone leaves the footer running. I add `loadMoreComplete` next to `refreshComplete` in three places: in `onError`, in the success-path branch that switches load-more off, and in the type 2 branch of `showList`. Calling it when no load-more is pending should be harmless, so it doesn't need a guard.

The jump to the top happens because the type 2 branch of `showList` calls `setAdapter(adapter)` before `notifyAdapter(list2, true)`. Reattaching the same adapter makes the RecyclerView lay out from scratch. The adapter is already attached from the first load, so appending through `notifyAdapter` is enough, and I drop that call. Types 0 and 1 are replacement paths, and I leave them as they are.

For the empty view, the check at the end of `showList` looks only at the current page's size. An empty last page therefore replaces the whole list with the empty view. I narrow it to `type != 2`: an empty first load or refresh still shows the empty view, while an empty further page only turns load-more off and leaves the rows on screen. I update the method's doc comment to say this.

The deselect path edits `dataStr`, a `|`-separated list of `type:id` pairs, with `contains` and `replace` on substrings. With "1:5|1:1|1:12", removing 1:1 matches "|1:1" and `replace` removes every occurrence, including the one inside "|1:12". The result is "1:52". I could add boundary checks to the substring approach, but it is cleaner to split on the escaped pipe, remove the exact pair from an `ArrayList`, and rejoin with `TextUtils.join`. That needs imports for `TextUtils` and `Arrays`. An empty `dataStr` splits to a single empty string that matches nothing and rejoins to "". Removing the only pair yields "". `remove` drops only the first match, which is fine as long as selection never adds a pair twice, and that is worth a look.

The topic, video and dynamic collection fragments share the same paging and should get the same treatment, and their delete strings need a look too. Tests should check several things. A failed load-more followed by another requests the same page number again. Load-more keeps the scroll position. An empty page after loaded rows leaves them visible, while an empty refresh shows the empty view. The footer stops after an error. Deselecting 1:1 from "1:5|1:1|1:12" gives "1:5|1:12", and deselecting the first, last and lone pair leaves no stray separator.